Phone screens send call actions to the server as bare numeric codes: 0 for dialing, 1 to accept, 2 to reject, 3 to hang up. These are easy to mix up or mistype when editing a screen. Every screen that sends a phone action should state plainly which action it means.

Right now EmergencyScreen.call passes the literal 0 to RpWorldNetwork.send together with the contact's number. The same 0 appears in ContactsScreen, DialerScreen and CallLogScreen. CallingScreen sends 3 to hang up, and IncomingCallScreen sends 1 to accept and 2 to decline. The meaning of each code only lives in comments such as "Sends 1 to accept", and nothing stops someone from typing the wrong integer. I want named constants on PhoneC2SPayload, the payload the server decodes: CALL, ACCEPT, REJECT and END. Putting them there keeps the names next to the code that reads them. A private constant in each screen would repeat the magic numbers six times.

The constants have to keep the current values so the server behaves the same. That means CALL is 0, ACCEPT is 1, REJECT is 2 and END is 3. A small test should check those four values. This screen only needs the import plus the one call site. The other screens change the same way, and a search for remaining literal send(…) calls is worth doing.